When deleting appointments from the list, a database error while reading an appointment's details is only logged. The row is still deleted and the notification still goes out with partial or missing data. A failed read should instead leave that row in place and send no email.

Right now the action loops over rowKeys, calls getAppointment for each key, and copies the values of the last returned row into a WorkflowVariable. It then deletes the row and starts the process. getAppointment catches SQLException in two nested blocks, logs it, and returns whatever list it had built. So a failure partway through reading looks to the caller like a normal, possibly short or empty, result. The delete and the email then go ahead on incomplete data.

I want getAppointment to return null from both catch blocks, so that a read failure is clearly different from a successful query. The caller can then check for null and skip that key with continue. That key's row is not deleted and no process is started for it, while the other selected keys are still handled. I'm setting appointments to null in both the inner and the outer handler, because either one can fire. The comment on the return should now say null is returned on error. A test should force an SQLException during the read and check that the row still exists and no process or email is started for that key, while other keys are processed as usual.